Image loading in the chat adapter, and in several other screens, goes through an in-house wrapper: ImageLoader2, with its own CacheStrategy and ImageTarget types. The chat picture bubble, the bitmap reload path and the zoomable preview all depend on it. We want these call sites to use Glide directly, with the same behaviour: the same caching, rounded-corner crop, no animation, and the same bitmap callback handling. Dropping the wrapper layer means one less abstraction to keep in sync with the image library, and call sites that read like standard Glide usage.

Today DKChatBaseAdapter loads pictures through ImageLoader2.with(AppContextHolder.get()) in three places. When isPicNeedReload is set, the first loads a bitmap into an anonymous ImageTarget<Bitmap>, whose onResourceReady guards against the holder having been recycled. The second is showPic, which center-crops, applies a RoundedCornersTransform of 12dp, uses CacheStrategy.ALL, keeps the memory cache on and skips animation. The third is onPicClick, which loads the full image into zoomImage before resetting its controller and entering the transition.

The wrapper's builder chain already matches Glide's method for method: asBitmap, load, diskCacheStrategy, skipMemoryCache, dontAnimate, centerCrop, transform and into. The bitmap callback's onResourceReady signature already takes a Transition. So the direct route is to swap the entry point to Glide.with, CacheStrategy to DiskCacheStrategy, and ImageTarget to CustomTarget. The chains and callback bodies stay as they are. I could keep the wrapper and only re-point its internals, but the point is to remove the indirection. A mechanical, import-level change keeps the risk low.

The edge case I need to watch is the target type. CustomTarget requires onLoadCleared, so I need to check that the anonymous target here, and the ones in the other adapters, already implement it or gain an empty one. If they don't, compilation breaks. I should also confirm that RoundedCornersTransform, which stays in the wrapper package, is a real Glide Transformation, so transform() accepts it. The same goes for ImageTransform in RecentClassViewHolder. The Share2WeChatActivity path used BitmapTarget rather than ImageTarget, and it moves to CustomTarget too. The Transition import used by onResourceReady probably has to resolve to Glide's Transition class, so that needs a look.

The same substitution is needed in AiStudyPracticeAdapter, DKChatBaseActivity, RecentClassViewHolder, PlaybackEnterLoadView (asGif with DiskCacheStrategy.RESOURCE) and Share2WeChatActivity, plus any remaining ImageLoader2 users. Testing should pin down that a picture bubble still shows cropped with rounded corners. A reload with isPicNeedReload should still deliver the bitmap only to a holder that is still bound. Tapping the picture should open the zoom preview unzoomed. A build with the wrapper imports gone should confirm no stray references remain.